When the end-of-task upload fails, for example because the server can't be reached, the task status that was waiting on the device is lost. The worker schedules the local status for deletion as soon as it takes it for sending, and the upload callback ignores failures, so nothing is left to retry. A failed upload should leave the status on the device so a later run sends it again. A successful upload should still remove it. The visit should still be marked as ended as it is today, whether or not the upload goes through.

Today the end-of-task worker reads the kept status, builds the updateTaskStatus call, and launches its deletion in a detached CoroutineScope with its own Job on Dispatchers.IO. It then enqueues the Retrofit call with a StatusUploadCallback that holds only the task model. That callback's onFailure is empty, so a network error drops the status for good, because the deletion is already underway. The comment on the callback says plainly that nothing restores the status.

Two fixes suggest themselves. One is to delete only in onResponse after success. But the deletion is meant to run as soon as the status is taken, and the visit-ended bookkeeping sits next to it, so moving it would change that ordering. I'd rather keep the deletion where it is and have a failure write the status back. The catch is timing: the deletion runs on its own Job and may finish before or after the failure arrives. If the callback re-saved at once, the deletion could still land afterward and erase the re-saved row. So I'll capture the Job that launch returns and pass it to the callback together with the context. In onFailure I'll call deletion?.invokeOnCompletion and save taskModel back through the AppDatabase statusDao there. That way the save always comes after the delete. If the deletion was never launched because taskModel is null, the Job stays null and nothing happens. If the deletion has already completed, invokeOnCompletion runs the handler right away.

The callback's constructor gains two parameters, so the single call site in the worker changes with it. The comments in both places should describe the new behaviour. onResponse stays as it is.

The test needs a server address where nothing answers. I'll start the stub server and stop it right away, then point onthego.server at it. I'll seed a status for task 43 along with the location prefs and run the worker with a direct executor. First I'll wait, with a timeout, until visitType becomes EndVisit43_8, which shows the status was taken for sending. Then I'll idle the main looper until the failure callback has run, because Retrofit delivers it there. The test should then find the status for task 43 still stored, with status 3. The existing success test still asserts that the row is gone. Both tests clear the system property in finally.